Several JSP tag classes look up their ancestor or owner tag types by spelling out fully qualified class names as strings. Each lookup goes through a small Class.forName wrapper and a static cache field. This is verbose and repeated in every class. A rename or package move would break silently at runtime instead of at compile time. The lookups should use ordinary compile-time class references.

In ToolbarPageTag.doStartTag, the DataModelTag type is resolved with a lazy ternary. It calls classForName on a string literal and stores the result in the static dataModelTagClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. The type is already referenced by the cast to DataModelTag on the same line, so the indirection gains nothing. It also hides the dependency from the compiler and from refactoring tools. If the string ever drifts from the real package, the failure surfaces only when the tag runs. The same pattern appears in ToolbarPageElementSupportTag, DataItemTag, AbstractUIDataModelSupported, the list-model tags, TableColumnModelTag and InterfaceManagerTag. I am changing all of them together.

I'll pass DataModelTag.class directly to findAncestorWithClass. Then I'll delete both the static field and classForName, and leave the rest of release() as it is. Nothing else in this file should use them, but I should grep the project for other callers of these package-private statics. A test should confirm that a toolbar page tag still finds its enclosing data model tag, and that without one the tag still fails at start.